The second argument of ViewConfig is inconsistent across the code base. Callers pass KeypadLayout, KeyboardLayout, InputFormat, KeypadType or KeyboardType values for the same slot. FieldKind is also imported from several packages (keyboard, keypad). These values should come from one shared enum and one location, so that keyboard setup is uniform and the duplicate types can be retired.

In this activity, onResume builds a ViewConfig with KeyboardType.RANDOM_NUMERIC first and KeypadLayout.RANDOM_NUMERIC second. FieldKind comes from the keyboard package. Other screens fill the same slot differently: UserChallengeDialog uses KeyboardLayout, NormalOrderFields uses InputFormat, TickQtyInput and StopLossInput use KeypadType. TeletextFragment uses ScreenType for the first slot, and also imports a KeyboardType from the keyboard package. So the same keypad kind has several parallel enums, and FieldKind exists in more than one package. I am settling on KeyboardType from common for both keyboard slots, and moving FieldKind to a single field package.

Here I swap KeypadLayout.RANDOM_NUMERIC for KeyboardType.RANDOM_NUMERIC and point the FieldKind import at the field package. FieldKind.NUMBER and the null last argument stay the same. ViewConfig's constructor probably needs to accept KeyboardType in its second slot. Whatever consumes that value needs a look too. The old enums can go once nothing imports them. A test should check that this activity still shows the random numeric keypad with NUMBER as its field kind.